Screen tests each start activities their own way. Some build and set up the activity and then settle the main looper, while others skip the settle step. Because of this, screens come up in slightly different states from test to test. Opening a screen in a test should work one way everywhere, so a test never sees a half-started screen or leftover start intents.

In MineFragmentTest, open() builds UserActivity with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle(). Other tests repeat the same pattern, and not all of them settle: MainActivityTest, ToolSearchTest and FileActivityTest use buildActivity(...).setup().get() directly. HomeFragmentTest additionally drains Screens.started() after opening, because nothing from the start is asserted there. This scattered setup is why screens come up inconsistently. Since Screens already holds click, settle and started, it is the natural home for a single generic helper, Screens.open(Class<T>), that builds, sets up and settles. Keeping a local helper in each test class would just preserve the drift.

Here, open() becomes a call to Screens.open(UserActivity.class), and the Robolectric and settle imports go away. The helper probably should also discard the intents started during launch, the way HomeFragmentTest does by hand. Whether it actually does still needs a look, because the other tests call Screens.started() after an action and expect the intent that action produced. Existing assertions on MineFragmentTest's text(id) should keep passing unchanged.